In the analytics implementation, a few spots carry needless clutter: a Hungarian-style `mURL` local, a `subMap` alias that only copies `map`, and a temporary that only holds `System.currentTimeMillis()`. I'd like these tidied so the code reads more plainly, without changing behaviour.

This is a readability cleanup in AnalyticsImp with no intended change in behaviour. In the report-info upload path, the local holding the URL is named `mURL`. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename it to `url`, and it stays used only to open the HttpURLConnection. In the dispatch path, `subMap` is just another name for `map` and is handed straight to the ReportItem constructor, so passing `map` directly is clearer. A vals-only alias changes nothing about which map object is passed. In the `time` getter, the typed `currentTimeMillis` temporary is read once, so I'll inline the call. The elapsed-seconds math against `startTime` and the division by 1000 stay identical, and the clock is still read once per access.

Nothing else should need to change, though a quick search to confirm these names aren't referenced elsewhere is cheap. A test, if any, would only pin down that ReportItem still receives the same map and that `time` still returns whole elapsed seconds.